When the app syncs the record template pool from the server, some responses make the sync fail silently or crash. If a template has no fields or no bound categories, building the comma-joined strings throws because there is nothing to trim. If the JSON is malformed, the error is only printed, so the screen waiting on the template update never hears that nothing changed. The pool-settings cursor is also left open. The sync should tolerate empty lists, always tell listeners when no update happens, and release its database resources.

Right now the success branch opens a writable database, reads the "pool" row from the setting table through a cursor, inserts or updates it, and then closes the database without ever closing the cursor. That leaks a cursor on every sync. I'll close it right after the insert/update decision and before db.close(). I'll also move the getWritableDatabase call below the getJSONObject("data") parse, so a missing "data" key throws before any database is opened that would then never be closed.

Inside the per-template loop, fields_list_str and list_bind_cate are StringBuilders filled with "item," entries, and the trailing comma is removed with substring(0, length() - 1). When the fields array or bind_cate array is empty, the length is 0, and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch block does not handle it. The fix I prefer is a length check that falls back to an empty string. A join utility would also work, but the guard keeps the existing building code as it is and gives the obvious meaning: no fields, or no bound categories.

The catch for JSONException currently only prints the stack trace. Elsewhere, the screens learn the outcome through EventBus, and "noUpdateRecordTpl" is probably the event a listener uses to stop waiting, though I still need to check what it does. So I'll post that PostEvent in the catch. A test should feed a template with an empty fields array and an empty bind_cate array and expect empty strings with no crash. It should also feed malformed or "data"-less JSON and expect the noUpdateRecordTpl event to be posted.